The driving-licence verification fragment, like several other verification screens, still relies on the old image, dialog, compression, bitmap and string helpers in the common library, and on the data-binding class generated from its old layout. Those helpers are being retired in favour of the project's shared utility and image-loading packages, and the layout's binding class has changed. This screen has to move over so the build no longer depends on the old classes. The user must see no difference: the same placeholders, permission prompts, compression and upload flow, and submitted image paths.

Today `DrivingLicenseRzFragment` shows the front and back photos through `ILFactory.getLoader().loadFile`, with `ILoader.Options` built from `R.drawable.yc_xsz_before` for both placeholder and error. It asks about permissions with `DialogHelp.getConfirmDialog`. It shrinks the picked file with `ImageCompress` by calling `getSize`, registering a `LubanListener` and then calling `compressWithLuban`. It turns the result into Base64 with `ImageUtils.getScaleBitmap` and `bitmapToBase64`, and on submit it joins `imgList` with `StringUtils.getDhStr`. The view is cast to `FragmentDrlicenseRzBinding`. All of these are the old common-library APIs and the old generated binding, and that dependency is what has to go.

I am taking the direct route: each call moves to its counterpart in the shared packages, with the same arguments in the same order. Image loading moves to `ImageLoader.getInstance().displayFile`, with an `ImageOptions.ImageOptionsBuilder` given the same two drawables. Dialogs move to `DialogUtils.createConfirmDialog`. Compression moves to `ImageCompressor` (`logImageSize`, `setCallback`, `compressImage`), bitmaps to `BitmapUtils` (`decodeBitmap`, `bitmapToString`), and joining to `StringUtils.joinWithComma`. I could keep thin wrappers in the common library that forward to the new code. That would leave the old package alive, though, and the goal is to stop depending on it. The same replacements apply in `CertificationUpLoadCarActivity` and `IDCardDrivingLicenseRzFragment`, and `DisabledVehicleCerActivity` also moves `DateUtils` and swaps `getMessageDialog` for `createOkDialog`. Doing every screen in one pass keeps them consistent, and I still need to look for any other callers of the old helpers.

The binding cast changes to `ImageCompareBinding`, both on the field and in `initView`. The layout this fragment inflates probably now generates that class, so I need to check that it still has `ivBefore`, `ivBehind` and `btnSubmite`. The click handling and `bindPhoto` depend on exactly those ids.

Most of the risk lies in semantics the new names could hide. `displayFile` receives the builder itself, not a built options object, so I have to confirm that overload exists and applies both drawables as before. `createConfirmDialog` must take context, title, message, then the positive and negative listeners, and return a dialog I can call `show()` on. `joinWithComma` must treat the two `imgList` slots the way `getDhStr` did, including a slot that is still empty, or `img_path` changes on the server. `decodeBitmap` and `bitmapToString` must scale and encode as before, or the uploaded Base64 will differ. `ImageCompressor.setCallback` looks like static state, like the old listener, so the order has to stay the same. The callback is registered before `compressImage` starts, only `onSuccess` triggers `uploadImage`, and a failure still does nothing.

Some things stay exactly as they are: the prompt texts, the `XXPermissions.isGranted` checks on `permissions` and `permissions2`, the destination path built from `System.currentTimeMillis()`, the one-element file and Base64 arrays passed to `UploadImageUtil.uploadPhotosBase64`, and the rule that `btnSubmite` is enabled only when both `ss_pic1` and `ss_pic2` are present and non-empty.

For verification, the first gate is that the module compiles with no imports from the old utility package left. Beyond that, a test should check that `joinWithComma` gives the same output as the old joiner for two filled slots and for one empty slot. It should also check that a compression success calls the upload path exactly once and a failure never does. By hand, I want to confirm that both placeholders appear before any photo is chosen, that both permission dialogs appear and their decline toasts still fire, and that the submitted `img_path` matches what the screen sent before.